In the map rental-house list, the follow/unfollow button decides its action from favourite data captured when the row was last bound. If the user's favourites change afterwards, or they log in without the row being rebound, tapping the button can send the wrong action. It should use the current favourites.

Right now the adapter refreshes mGuanZhu in getView only when isLogin is true, reading it from JxUserInfoUtil's shared preferences. The click handler re-checks login but then reuses whatever mGuanZhu held at bind time. That value goes stale in two cases: the favourites list in preferences changes between bind and click, or the user was logged out at bind and logs in before tapping. Either way the follow-versus-unfollow choice passed to clickGuanZhu can come from old data.

The simplest fix is to re-read "zufangmyfavorite" from preferences inside the click handler, right after the login check and before the fast-double-click guard. I prefer this to forcing a rebind with notifyDataSetChanged, which depends on callers remembering to do it. The read is cheap. I also need to update the comment in getView that says the handler reuses the bound value. A test should change the stored favourites after binding, then tap the button and check that the action matches the new state.